The Tableau GraphQL client only understands one kind of table. Custom SQL tables come back with a different `__typename` and cannot be deserialized through the `Table` interface. For both kinds, callers also cannot reach a table's downstream dashboards and sheets or its upstream databases. Lineage collection needs both of these.

Today `Table` is a Jackson polymorphic interface keyed on the `__typename` property, and it registers only `DatabaseTable`. It exposes just `getId` and `getName`. Any response object typed `CustomSQLTable` has no registered subtype, so Jackson probably fails on it or cannot map it. Code holding a `Table` also has no way to walk lineage without casting to a concrete class. I am registering a `CustomSQLTable` subtype in `@JsonSubTypes` and lifting the three shared lineage accessors onto the interface. Those are the downstream dashboards connection, the downstream sheets connection and the upstream databases connection.

Putting them on the interface forces every implementor to supply them. `DatabaseTable` therefore needs matching fields and getters. Any other `Table` implementations still need a look. Type-specific members such as `query`, `luid` or `schema` stay on the concrete classes.

A test should deserialize a list mixing both `__typename` values. It should assert the concrete types and that the lineage connections are populated through `Table`.